PointDetailActivity, ImagePreviewActivity and InsurancePlusActivity need their Hilt-provided fields, such as the analytics logger and rent manager, filled in once a context exists, as the other history-style screens already have. The shared component activity base only knows five screens plus the HistoryDetailsActivity fallback. It should also recognise these three, so each one gets its own injection and does not fall through to the wrong screen's wiring.

Today ComponentActivityBase reads $r8$classId in its constructor and registers an on-context-available listener for the matching screen. Ids 1 to 5 map to named activities, and any other value casts `this` to HistoryDetailsActivity and uses ActivityInjector kind 14. PointDetailActivity and ImagePreviewActivity are moving onto this base with ids 6 and 7, and InsurancePlusActivity probably with 8. Without new branches, all three would land in the default branch and fail the cast to HistoryDetailsActivity.

The fix is three explicit cases that cast to each concrete class and pass the injector kind that fills its fields: 12 for point detail, 18 for image preview and 19 for insurance. I keep the fallback as it is rather than reordering ids, because existing subclasses depend on their numbers. The constructor-mapping doc comment needs updating too. I still need to check that ActivityInjector really handles kinds 12, 18 and 19 for these classes, and that InsurancePlusActivity passes 8. A test should start each of the three activities and assert that networkChain and rentManager are non-null after context attach.